Some screens, such as the OTP generation, OTP validation and QR scan screens, cannot be reached from any control a signed-in user can press. Screen tests therefore cannot open them. Tests need a way to open such a route through the app's real navigation, so these screens get covered like the rest.

Today the ScreenTest base class can only reach screens by clicking through the UI. The app's NavController is created inside the activity's composition and not exposed to tests, so routes like "otp_generate/s-1", "otp_validate" or "qr_scan" stay unreachable. I could add a test hook in the app, such as a static holder for the controller or a deep-link intent. That would touch production code for tests only, so I prefer to find the controller from the test side. The controller seems to register itself as a lifecycle observer on the activity. I can therefore read LifecycleRegistry's private observerMap reflectively, scan each observer's fields, and take the first NavController.

This leans on internals: the "observerMap" field name and the observer holding the controller in a field. I assume the first NavController found is the app's main one, and should check that. The navigation has to happen on the UI thread, and then I wait for idle. Loosening AdminRoleUsersScreen's parameter to NavController probably goes with this. The tests should show that each route renders its screen and that the server-side effects follow, for example the OTP matches the stubbed delivery_otps row and current_holder changes.